The follow comment chunk's image section no longer builds against the current DVRelation and FeedImageChunkVO2 types, which other code now uses in a different form. It should compile again and still pick the same image grid: up to 9 pictures each, more than 9 sharing the 9-picture layout, and an empty list staying hidden.

In bindImageSection, two anonymous relations are registered, one for FeedImageChunkVO2.Impl2 and one for Impl3. Each is written as a subclass, with a constructor call after DataVhMappingPool.DVRelation, and reads the picture count through getImage(). Elsewhere DVRelation is now implemented with no constructor call, as in the new ImagesRelation, so it is probably an interface now. The image list is probably exposed as a Kotlin property named image. Both old forms no longer resolve. The fix is to implement DVRelation as an interface and read data.image. I avoid a wrapper or an extension that restores getImage(), because ImagesRelation elsewhere already uses the interface form too.

The token logic must stay the same. The count is capped with 9.coerceAtMost, so 12 pictures give "moment_img_9", and an empty list gives "moment_img_0", which getHolder maps to an invisible row. I still need to check that the anonymous objects already supply every member the interface requires, such as the data class and the count behind one2N. A test should fix the tokens for 0, 1, 9 and 12 pictures for both Impl2 and Impl3.